In the IM chat screen, tapping a message sender's avatar opens VolunteerDetailActivity, but that screen does not show who sent the message. Tapping the sender should open a detail screen that shows the sender's name, for example 李四 in a chat with him.

Both tap handlers that open VolunteerDetailActivity, one in IMChatListAdapterUtil and one in BaseViewHolder, put only the sender id into the intent under "humanid". The detail screen probably builds its header from a UserBO passed as "bo", so with only the id it has nothing to show for the name. Rather than have the detail screen look the user up from the id, I add a UserBO to the intent in both places. I build it from packet.getSendIDReal(), parsed with TypeConvert.parseInt and a default of 0, and set its name from getSendNameReal(). I keep "humanid" as it is in case other code still reads it. Both paths need the same fix, because either one can be the one reached from the left avatar.

In IMChatRelayTest, after the relay checks, I open IMChatActivity with a ReceiveList holding User("202", "李四"). I wait until iv_userhead_left appears, tap it, and take the next started activity as a VolunteerDetailActivity. The test checks that it is not finishing and that contact_detail_name reads 李四.